In the people-management screen, paging through the online member list goes wrong after a failure. If a load-more request fails, the page counter has already moved forward, so the next scroll skips a page of members. Pressing the search button with an empty search box fetches page 1 but leaves the page counter where it was, so the reply may be appended instead of replacing the list, and later paging continues from the wrong point. The member list should stay complete and in order whatever requests fail.

Right now the load-more listener increments `page` before it calls `presenter.getOnlineMember("", meetingNo, page)`, and the success handler uses `page == 1` to decide between replacing the list and appending to it. `getOnlineMemberFailed` only finishes the refresh, hides the loading view and shows a toast. So a failed load-more leaves `page` pointing at a page that never arrived, and the next scroll asks for the one after it. Separately, `onClick` always requests page 1 but never touches `page`. When the search text is empty, the reply lands in the main-list branch and is handled by whatever `page` happens to be, so whenever `page` is above 1 it is appended when it should replace the list.

I'm adding an `isLoadingMore` flag and setting it just before the increment in the load-more listener. If the request fails while the flag is set, I step `page` back. I clear the flag on pull-to-refresh, on an empty-search success, and in `onClick` when the text is empty; that same branch also resets `page` to 1. Non-empty searches go to the search panel, so I leave `page` alone for them. I could instead increment `page` only on success, but the success handler relies on `page` already being the requested page to choose between append and replace, so rolling back on failure changes less.

One edge case: a search failure arriving while a load-more is pending would decrement `page` as well. Since both requests share the same failure callback, I probably can't avoid that without tagging requests. Tests should check that a failed load-more followed by a retry requests the same page, that an empty-text search button press replaces the list, and that a refresh after a failure starts at page 1.